The like-panel interface for chats still types `bindUsers` against the old IM core `Message` model and imports `IMUser` from the `imsaas`-prefixed package. The rest of the IM SDK is moving to `Message2` and the unprefixed service model package. Bring this interface in line so implementers and callers compile against the same types.

Today `LikePanelView` declares `bindUsers(IMUser fromUser, IMUser targetUser, Message message, boolean showCurrentEmoji)`. It imports `com.bytedance.im.core.model.Message` and `imsaas.com.ss.android.ugc.aweme.im.service.model.IMUser`. Elsewhere in the SDK, view holders such as `ShareLiveReceiveViewHolder` and `EmojiMessageViewHolder` now take `Message2` in their `bind` methods. `ConversationUtilsKt` holds `conversation.getLastMessage()` in a `Message2`. `IMUser` and `IMContact` are being imported from `com.ss.android.ugc.aweme.im.service.model` without the `imsaas` prefix. If this interface keeps the old types, callers that pass a `Message2` or the unprefixed `IMUser` will no longer match the signature.

I only retype the imports and the `bindUsers` parameter. `attachDiggLayout`, `getItems` and the other methods stay as they are. I don't want an overload or an adapter that converts between the two message types, because the codebase is switching over wholesale. Every class that implements `LikePanelView` has to take `Message2` and the unprefixed `IMUser` in its `bindUsers` override, and each call site needs a check that it passes those types. The check that matters is that the module compiles with all implementers and callers on the new types, and that the like panel still binds users correctly.